The content renderer for the repeat-mode control holds its state in a field named `$mode$delegate`, which is hard to read and misleading. The same field is also read as a Boolean in another branch, where it means "update check in progress" and has nothing to do with a mode. Anyone reading that branch is likely to misread what it checks. Give the field a plain, neutral name that fits every branch that reads it, in line with similar state holders elsewhere. Rendering, labels, tint and spinner behaviour must stay exactly as they are.

The class `RepeatModeContent` takes a `b0_2` in its constructor and stores it in `$mode$delegate`. Several branches read it. The repeat-mode branch casts `getValue()` to a String and compares it with "one", "shuffle" and "loop" to choose the icon, the label and the tint. It reads the state more than once, and the comments stress that those reads must agree. A separate branch, which works on `updateComposer`, casts the same field's value to a Boolean and shows a spinner when it is true. So the field holds different things depending on the branch, and a name tied to "mode" is wrong for the Boolean one. The `$...$delegate` form is also unclear on its own.

The fix is a pure rename to `state`. That matches the constructor parameter, which is already called `state`, and it matches the renames being done in `StateSetter`. I considered splitting the field into two typed fields, one for the mode and one for the update flag. That would change the constructor and every call site, which goes beyond a readability fix. A neutral name is enough to stop the misreading. I am leaving the casts and branch logic alone, including how the String and Boolean reads are dispatched.

The field is public, so any code outside this class that touches `$mode$delegate` would break. I still need to search the project for such references and update them. Inside the class, every read has to move: the icon check, the label check, the loop tint check and the spinner check. Behaviour must not change. A test should confirm that each mode still gives the same label ("单曲循环" for "one", and so on), that only "loop" uses `AppColors.loopTint`, and that a true Boolean state still shows the spinner.